On Android 13 (API 33) and later, tapping the action that asks for storage access launches the permission request with an empty list, so no dialog appears and the user can never grant access. Instead, the request should ask for media access of the type involved, video or images.

Today the handler casts the payload to StoragePermissionMediaType, but it only fills permissionArrayList below API 33, where it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On 33 and above the list stays empty, and the launcher gets an empty array even though the code already knows the mediaType. READ_EXTERNAL_STORAGE no longer grants media access on newer versions, so the fix is an else branch that picks READ_MEDIA_VIDEO when mediaType is VIDEO and READ_MEDIA_IMAGES for anything else. Asking only for the matching permission, not both media permissions, keeps the request narrow. The comment also needs updating, since it currently describes the empty array.

The manifest probably has to declare READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The code that reads the launcher result, and any checks that ask whether the permission is already granted, probably need the same version split; that still needs a look. If StoragePermissionMediaType has more than two values, every non-video value ends up requesting images, and that default should be made deliberately. A test should check that the launched array holds exactly the two storage permissions below 33. On 33 and later it should hold the single matching media permission for each media type.